When exporting the default report to RQM, a failure partway through the upload leaves things in a bad state. The original report file is not put back when it was swapped out, and the temporary folder stays on disk. Separately, when an additional resource such as an image cannot be downloaded, the exporter still tries to attach the missing or stale file and rewrites the report link to point at it. The export should always restore the original file and clean up after itself. Resources that failed to download should be skipped rather than attached.

In the main export method, the report is prepared inside a temporary directory `dir`. When `fileCopied` is true, an original file is copied aside, and at the end `upload` is copied back over `orig`. After that, `Util.deleteDir(dir)` runs. All of this sits after the URI encoding, the HTML processing and the `createAttachment` calls, any of which can throw, for example through `URLEncoder.encode`. When one does, the restore and the cleanup are both skipped. I want the body, from building `reportUri` through the attachments, wrapped in a try whose finally block holds the existing restore-and-delete code. The exception still propagates to the caller, and the restore keeps its own inner try. Re-indenting the body isn't worth it here, so I'll leave the indentation as it is.

In `nestedFileUpdate`, each additional resource is stored into `imagesDir` under a name built from `rscId` and its suffix. When `store` throws `MalformedURLException` or `IOException`, the code only logs and then carries on to `createAttachment`. A file left over from an earlier run under the same name would then be uploaded as if it were fresh. If no file exists, the attach call probably fails or uploads nothing useful.

To fix this I'll delete `rscFile` before calling `store`, and `continue` in both catch blocks. That skips the attachment and leaves the original reference in `strContent` untouched. I'll also guard the attach with `rscFile.exists()`, in case `store` returns without writing anything. Note that `rscId++` has already advanced before `continue`, so a gap in the numbering is fine.

Tests should check two things. First, that a thrown exception during attachment still restores `orig` and removes `dir`. Second, that a resource with a bad URL produces no attachment and leaves its key unreplaced in the content.